Plugin scripts such as ExtraCompostDrop still call helpers written as free functions or getter-style calls: `getRsmc()` on entities, `getItem()` on ID strings, and `getStacks(item, n)`. The shared helper layer has moved to extension-property and receiver style, so these call sites are out of step with it. The properties contract also now allows nullable values.

This file should match the new helper style and the nullable properties map. It must compile against the updated helpers and behave exactly as before.

ExtraCompostDrop reads the entity's farming skill via `entity.getRsmc().skills`. It builds its output with the free function `getStacks(item, harvests)`. Its Provider resolves the item ID string with `item?.getItem()`, and `getProperties()` is declared to return `Map<String, Any>`. The shared helpers in the data, item and plugins packages are becoming extensions: `rsmc` as an extension property on entities, `item` as an extension property on strings, and `getStacks` as an extension with the item as receiver. The properties contract is widening to `Map<String, Any?>`, so this file no longer fits either.

The fix is a mechanical rewrite. I import `rsmc` and `item` in place of `getRsmc` and `getItem`. I call `entity.rsmc.skills` and `item.getStacks(harvests)`, and the Provider uses `item?.item ?: return null`. One wrinkle is that the Provider's constructor parameter is itself called `item`, so `item?.item` reads oddly. It should still resolve to the String extension, because the receiver is a `String?` and the safe call narrows it to `String`. Renaming the parameter is not an option, because it probably matches a config key used when the Provider is built. I widen `getProperties()` to `Map<String, Any?>` to match the override.

The default fallbacks stay the same: 3 lives, base 5.0, div 100.0, min 0.45, max 0.9. The harvest and chance-to-save logic is unchanged, and a null item still makes the provider return null. Every other script using these helpers has to change the same way, and the remaining files still need a look. A test should show that a given farming level and seeded random give the same stack list as before, and that a missing or unknown item ID still yields no script.